Several data-binding classes, including the user level record fragment binding, refer to types and binding-adapter methods under names that are unclear and do not match what the project and the refresh library expose. The refresh listener is typed as `com.scwang.smart.refresh.layout.b.e_2`, the empty-state image goes through `CommonBindingAdapter.setImageResource`, and a bare null is cast to `kotlin.jvm.s.l_2`. These bindings should use the SmartRefreshLayout listener interfaces by their public names and call the adapter methods the project actually defines. That way the binding classes compile against the real APIs, and screens keep their refresh, empty-state and visibility behaviour.

Right now the binding stores its refresh listener in a field typed `com.scwang.smart.refresh.layout.b.e_2`. It accepts that type in `setRefreshListener` and casts to it in `setVariable` for variable id 430. `executeBindings` copies the field into a local of the same type. The 0x24 block sets the empty-state image with `CommonBindingAdapter.setImageResource` and the text with `TextViewBindingAdapter.setText`. The 0x25 block calls `setVisible` on the image with a plain null third argument, but on the text view it casts that null to `kotlin.jvm.s.l_2`. Why these names take this form is unclear. What matters is that they do not line up with the listener interfaces the refresh layout publishes or with the adapter methods the project uses elsewhere.

The listener variable is used through the load-more role, so I will type it as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in all three places: the setter, the cast in `setVariable`, and the local in `executeBindings`. I will switch the image call to `CommonBindingAdapter.setImageRes`, which is probably the adapter's real name for that binding. I will also drop the `l_2` cast on the text view's `setVisible` call so it matches the image view call, which already passes an uncast null. I could import a proper function type and cast the null to that, as the sibling bindings now import `kotlin.jvm.functions.Function1`. But the uncast null already resolves for the image view, so a cast adds nothing here.

The dirty-flag logic stays as it is. The listener still sets 0x8. The comment about 0x37 still holds: setting only the listener skips the recomputation of the view-model-derived values. The empty check still drives both image and text visibility together. One edge case needs care. If `setVisible` is overloaded, removing the cast could make the call ambiguous. The matching image call suggests it is not, but I will confirm it while compiling.

This has to move together with the other binding classes that take variable id 430: the KTV selected music list, the AI intro set, and moment detail. Each needs the same listener type. The abstract `setRefreshListener` in the generated base binding and the layout XML's variable type probably need the same rename, and they still need a look. Moment detail also re-types its load-more variable, and the AI intro set switches to `setShapeBackground`, so those adapters must exist under those names.

A test should cover three things. It should pin that `setVariable(430, listener)` accepts an `OnLoadMoreListener` and returns true. It should check that setting only the listener leaves the view-model-derived bindings untouched. It should check that an empty or null task list shows both the image (via `setImageRes`) and the text, and that a non-empty list hides them.